RouteHelper no longer fits the interfaces the rest of the project expects. It implements a scroll contract with an unclear three-argument callback, so it cannot be registered as a standard AndroidX NestedScrollView scroll listener. It also carries source/sink and view-interaction contracts it no longer needs, and it does not implement the key-update contract callers now rely on. The device-id path also drives the tagged delegate through members that have since changed. RouteHelper should build against the current interfaces, register as a normal scroll listener, and keep its routing and request behaviour unchanged.

Today RouteHelper implements RouterServiceProvider, Glide.RequestOptionsFactory, SuspendCaller, SourceSink, g_2, ViewInteractor and TextLayoutFactory. Its only visible scroll hook is an empty override of b(view, scrollX, scrollY), which belongs to g_2, whose purpose is unclear. In replaceChildView, the companion reads ContainerConfig.mode into a local that nothing uses. The suspending device-id wait builds a RetrofitCallback and a TaggedDelegate(0, false). It then assigns delegate.callback and calls delegate.start(holder), with a NonCancellable cleanup step in the finally block.

The need is to line the class up with contracts that have moved on elsewhere. I am replacing g_2 with NestedScrollView.OnScrollChangeListener rather than keeping a private adapter. That way RouteHelper can be passed straight to setOnScrollChangeListener, which requires the five-argument onScrollChange with the old scroll positions. The body stays empty, just as b's was, so no behaviour is added. SourceSink and ViewInteractor go away, and the class takes on KeyUpdater<Any?>. I still need to check which members KeyUpdater requires, and whether any overrides elsewhere in the class exist only for SourceSink or ViewInteractor and would stop compiling once the supertype is gone. With those interfaces gone, the interaction and container-config imports become dead, as does the unused mode read. Dropping that read only matters if the getter has side effects, which I should confirm, though it is probably a plain property.

The TaggedDelegate calls have to follow that type's current API. The callback slot is probably now equality and the start entry point initSdk. The names are odd, so I will check their definitions before relying on them and make sure initSdk really begins the work that later resumes the continuation. Otherwise the suspendCancellableCoroutine would hang until cancelled. The finally step's NonCancellable guarantee stays as it is.

Tests should check that a RouteHelper instance is accepted as a NestedScrollView.OnScrollChangeListener and that scrolling does nothing. They should check that the device-id wait still resumes with the string delivered through RetrofitCallback. They should also check that cancelling the wait still lets the cleanup step finish. Finally, replaceChildView should still clear the container when the view is null.